In the document list, each row shows a PDF's page count, but if the file cannot be opened the row keeps the count from whatever document last used that recycled view, so users can see a wrong number. A failure while reading the PDF can also leave the file descriptor open. Separately, sharing a document carries on into building the share even when the source file is missing or could not be copied to the cache. The page count should never be stale, the file should always be released, and sharing should stop on failure.

When binding a row on API 21 and above, the adapter opens a ParcelFileDescriptor for the lease's document, builds a PdfRenderer, sets pageCount and closes both. The view holder is recycled, and nothing clears pageCount before that, so an IOException from opening leaves the previous row's text in place. Also, if the PdfRenderer constructor or getPageCount throws, descriptor.close() is never reached and the descriptor leaks until it is collected.

I'll clear pageCount to an empty string at the start of the Lollipop branch, so any failure shows nothing rather than a stale number. Around the renderer I'll add an inner try/finally that always closes the descriptor, keeping the outer catch for IOException. I'm not reaching for try-with-resources on the renderer: PdfRenderer probably doesn't implement AutoCloseable on every API level the app supports, and a plain finally works everywhere. If the renderer itself fails to build there is nothing of it to close. The comment about failure behavior needs updating to say the text stays empty.

In the share handler, when the source file doesn't exist or copyFile throws, the code still goes on to FileProvider.getUriForFile and the rest of the share, pointing at a missing or partial cache file. I'll return early in both cases. A test should check that a recycled holder bound to an unreadable file shows an empty count, and that sharing a missing file starts no share intent.